The view-binding classes for our activities keep each clickable view in a private field whose name is a bare number such as view2131231045. Nothing in the name says which view it is. To find out, you have to trace the constructor back to the findRequiredView call. That makes the unbind teardown hard to review: it is a wall of numbered fields, and a mismatched or missing entry is easy to overlook. I want these fields to carry names that say which view they hold. This should be done the same way across the binding classes, with no change in behaviour.

In ArriveDetailActivity_ViewBinding the constructor finds seven clickable views: tv_car_series, tv_car_model, tv_buy_time, tv_repair_type, tv_book_date, tv_book_time and btn_sure. For each one it assigns the target field, stores the view in a private View field and attaches a DebouncingOnClickListener that calls target.onClick. Unbind then sets each stored view's listener to null and nulls the field, so neither the views nor the binder keep the activity alive. Those seven fields are named view2131231045, view2131231043 and so on. The numbers do not say which widget each one holds.

Those numbers are the whole problem. The class comment already says the fields exist so unbind() can detach listeners. Checking that unbind covers every listener set in the constructor means matching numbers by eye, and it is easy to mistake one for a neighbour. The same numbers repeat across AddArriveActivity_ViewBinding and PhoneBookActivity_ViewBinding, which adds to the confusion.

I am naming each field after the target field it mirrors, with a View suffix: tvCarSeriesView, tvCarModelView, tvBuyTimeView, tvRepairTypeView, tvBookDateView, tvBookTimeView and btnSureView. I considered reusing the exact target field names. The suffix is better because the binder also writes target.tvCarSeries, and the same identifier on both sides would be confusing. I also considered dropping the fields and looking the views up again in unbind. I reject that because the present design deliberately holds the references, and a fresh lookup would change behaviour. PhoneBook's submit button has no target field, so its name, btnSubmitView, follows its id. LoginActivity uses showSettingView for view_show_setting, which mirrors viewShowSetting without doubling "view".

The rename must stay purely mechanical. Each field is declared once, assigned once in the constructor, and used twice in unbind. All four places have to change together, or the class will not compile. That is actually a help, because the compiler catches any occurrence I miss. The constructor order, the casts, the debouncing listeners and the single onClick dispatch stay exactly as they are. The comments about debouncing and about onClick telling views apart by id stay accurate. The teardown order in unbind stays the same. llBookTime is not clickable and has no stored view, so it needs nothing.

The other binding classes need the same treatment so the naming is consistent. AddArriveActivity_ViewBinding has five fields and PhoneBookActivity_ViewBinding has three. LoginActivity_ViewBinding gets showSettingView, btnLoginView, tvConfirmUrlView, tvProtocolView and tvDeclarationView. Any further binding classes in the project should get the same pass. I still need to confirm that nothing outside each class refers to these private fields. Since they are private, probably nothing does.

For testing, behaviour should be identical before and after. A useful check is to bind the activity, click each of the seven views and confirm that target.onClick receives the matching view id. After unbind(), each of those views should report no click listener, and a second unbind should still throw the existing "Bindings already cleared" style error if that guard exists. The guard still needs a look. A compile of the whole module is the main safeguard against a missed rename.